The bottom-tab click listeners in the main screen's view binding have numbered names, MainActivityButtonClick2 and MainActivityButtonClick3. Nothing in those names says which tab each one handles, so readers of the binding have to trace view ids to tell them apart. Each listener should carry a name that says which tab it serves: the message tab for lin_two and the mine tab for lin_three. Tapping either tab should behave as before.

Today the binding finds lin_two and lin_three and gives each its own listener. MainActivityButtonClick2 goes on lin_two and MainActivityButtonClick3 goes on lin_three. Both extend DebouncingOnClickListener and take the binding and the MainActivity target. Their comments say they forward the same way as MainActivityButtonClick. Apart from their comments, the only difference between them is the trailing number, which matches the lin_two and lin_three ids but not any tab. I want each name to state its tab. The lin_two listener becomes the message-tab listener and the lin_three listener becomes the mine-tab listener. The binding should read that way at the setOnClickListener calls.

In the reworked classes, the message-tab listener has the comment about being kept as a separate instance per bound view, and the mine-tab listener has the "for another bound view" comment. So I need to confirm that each onClick body still forwards to onViewClicked with the view it receives. That way, pairing lin_two with the message listener does not change which view MainActivity sees. Any other references to the old class names, such as unbind or other bindings, still need a look. A test should tap each tab and check that onViewClicked receives lin_two or lin_three, as before.